In the "my smile wall" list, rows show the wrong post once the list reuses row views. The date, month, mood text and status on a reused row still belong to whichever post that row was first made for. Tapping the delete button or the photo then acts on that old post, not the one now in that slot. Only the photo itself updates correctly. After a delete, the list can keep showing the removed post's text and hide the post that should remain. Each row's text and both tap actions should always match the post currently shown in it.

Right now `getView` in `MySMDataAdapter` does most of its work inside the `convertView == null` branch. When a row is first inflated, it looks up the holder's views and sets several things for that row: the day and month from `Utils.formStringTime`, the mood text, the `tv_smzt` status taken from `getShyy()`, and two click listeners that capture `position`. A recycled view only gets its holder back from the tag. The only per-call work outside the branch is `mImageFetcher.loadImage` on `itemImage`. The comment at the top of the method even states this: text and listeners are set once, and only the image is refreshed.

That is the root of the bug. `getView` is handed views that were built for other positions, so a recycled row keeps its old text. Worse, its listeners keep the `position` they were created with. In the delete listener, `myposition` is set from that stale captured position, so `delMySmileWallTask` sends the wrong `getFileid()` to the server. The detail listener opens the wrong `SmileWallPhoto` in the same way. The shortened list after a delete will probably reuse the first row's view for the next post, which leaves the deleted post's mood text visible.

The fix is to keep only the view lookup and `setTag` inside the inflate branch. Setting the four texts and both listeners moves to after the if/else, so it runs on every call, just as the image load already does. I considered storing the position in the holder or in a view tag and reading it in shared listeners. That would avoid creating new listener objects on each bind. But the texts must be reset on every bind anyway, and creating a fresh anonymous listener each time is cheap and easy to read. So I simply move the existing block and keep its behavior unchanged. I'll rewrite the leading comment to match: views are found once, and text, listeners and image are set every time.

Some edge cases remain. `tv_smzt` already falls back to an empty string when `getShyy()` is empty. That now matters more, because a reused row must be cleared rather than left showing the previous post's status. The month keeps its +1, since the parsed month is zero-based. The shared `myposition` field is still overwritten if a second delete starts before the first finishes. That is a separate issue and this move does not change it. Binding on every call also means `getItem(position)` is called several times per bind, which is harmless.

Nothing else in the adapter needs to change. The `MySMHolder` fields stay the same, and the delete task's `onPostExecute` still works from `myposition`. That should now hold the correct index, because the listener is rebound with the current position.

A test should load two posts into the "mine" list and answer `delSmileWall` with success. It should click `id_remove` on the first row, let the work finish, and then assert that exactly one row remains. Its `tv_mysm_mood` must show the second post's text. That assertion catches the stale-text failure directly. The existing check that the server request contains `"xlh":"p1"` still covers which file id is sent.